Navigation code in the app still passes around a local `ActionHandler` type wherever a navigation controller is expected. Examples are restoring back-stack state from a saved bundle and creating back-stack entries for a navigated destination. Those sites should be typed as the AndroidX navigation controller, so the code matches the real library type and reads clearly as navigation.

In `MultiCaseLambda`, one branch restores controller state from a `Bundle`. It calls `ChannelCollectorRunner.createHandler` and reads `backStackStates` from the result. Another branch takes `playbackQueue.handler` and passes its `context`, `hostLifecycleState()` and `viewModel` to `ConfigBuilder3.createEntry`. Both spots type the value as `ActionHandler`, but what they use is back-stack bookkeeping and entry creation, which is navigation controller behaviour. I'm retyping both locals to `androidx.navigation.NavController` and adding the import. I'm keeping the variable names and the calls exactly as they are, so nothing changes at runtime.

This has to happen across the project at once. Otherwise assignments and casts break where one side says `ActionHandler` and the other says `NavController`. So `SettingsLambda2`, `AutoPlaylistScreenContent`, `ImportAndMenuLambda`, `BackPressedCallback`, `ScreenContentLambda7` and `ScreenAction` change their fields, constructors and casts together. `createHandler`'s return type and the `handler` field on `PlaybackQueue` probably need the same change, and that still needs a look. The main check is that it compiles. A test should also cover the saved-bundle restore path, both null and non-null bundles, to confirm `backStackStates` still gets filled.